The add-car fragment's listener callbacks still use generic parameter names: arg0 in the two afterTextChanged handlers for the plate number and driving licence number fields, and arg0 through arg3 in the province picker's onItemClick. A reader has to work out what each one means before following the upper-casing logic or the rule that clears the city unless the chosen province is "辽". Rename them to the standard Android names (s, parent, view, position, id), as is also being done for onCheckedChanged in the driving licence detail screen. Behaviour must not change.

The plate field (et_carnum) and the driving licence field (et_drivingnum) each have a TextWatcher. Its afterTextChanged(Editable arg0) upper-cases the text with Locale.CHINA and, only if that differs from the current text, calls setText and moves the cursor to the end. The province popup's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) reads the ProvinceGridViewAdapter from arg0, takes the item at arg2 and sets its short name on tv_province. If that name is not "辽", it clears tv_city. Nothing is broken; the problem is only that arg0/arg2 hide that these are the editable text, the parent view and the clicked position.

I'll use the framework names: s for the Editable, and parent, view, position, id for the item click. These are plain renames of parameters that only exist inside these anonymous classes, so no callers change and the override signatures stay the same. I won't restructure anything while I'm here, for example pulling the repeated adapter lookup into a local variable or merging the two nearly identical watchers. Keeping this a pure rename makes it easy to review. The comment about the watcher firing again is still correct: setText re-enters the watcher, but the text is already upper case, so the equals check stops a second setText.

The matching rename in DetailDrivingLicenseActivity's onCheckedChanged goes with this change for consistency. No test should need to change. A manual check is enough: typing lower-case letters in either field still becomes upper case with the cursor at the end, and picking a province other than "辽" still clears the city.